When someone types an expiration date that the date format cannot parse, the input callback throws instead of handling the input. The date field should tolerate malformed text. It should show no helper text and no error for that input. Typing a partial or mistyped date should not take down the input screen.

Today, when the expiry string is non-empty, the callback passes it straight to DateUtils.DATE_FORMAT.parse. The comment next to that call says a parse failure leaves invoke through sneakyThrow as the original exception. So a malformed date escapes the callback entirely. After that, DateMessages.getDateMessage builds the error text for the InputOutlineBox with no guard around it. If that call fails, the failure propagates as well.

I'll catch ParseException around the parse and set expirationDate to null. The existing null check (expirationDate != null && expirationDate.after(now)) already treats that as "no valid date", so the existing branch logic stays intact. I'll also wrap the getDateMessage call and fall back to a null result, so setError receives null and clears the error. That catch is broad, so it could hide real bugs. Still, the wanted behaviour is an empty error on bad input, and I'm not sure what getDateMessage throws.

The comment should now say that a parse failure leaves the helper text and error empty. Tests should cover an unparseable string: no exception, and setError called with null. They should also cover that valid dates before the limit, after the limit, and in the past behave as before.